In the recommend list, a recycled row whose sender has no avatar can later show the previous sender's photo. This happens when an earlier image load finishes after the placeholder is set. The event list banners have the same problem. Rows should reliably show the placeholder. Setting up views while the fragment is detached from its activity should also be avoided.

In the adapter, a row with an avatar URL loads it through Picasso into holder.avatar. A row without one only calls setImageResource with live_personal_photo_100. The trouble is that Picasso tracks requests per target. If a recycled view still has an earlier load in flight, that load finishes after the placeholder is set and overwrites it with the old sender's image. So the reset has to cancel the pending request for that ImageView before setting the placeholder. Clearing the drawable without cancelling would not help, because the late callback would still land. MyEventListActivity's banner branch needs the same cancel before empty_photo.

The cancel uses Picasso.with(getActivity()). In setupViews I also return early when getActivity() is null, not only when view is null, and the doc comment should say so. A test should pin two things: a recycled row that switches from an avatar to no avatar ends on the placeholder, and setupViews does nothing once the fragment is detached.